The favorites list is identified everywhere by the bare number -10. It appears in the main web video view, the bookmark model's old-favorite migration, the favorites fragment, the bookmark activity and the video info screen. Any of these spots can drift from the others, and then favorites get saved under one parent and read back from another. The favorites marker should be defined once and used the same way for writing, reading, titling and refreshing everywhere. Behaviour should not change: existing favorites stored under -10 must keep showing up.

Today MainWebVideoView compares _currentParentId against the literal -10 in several places. It uses that check to pick the favorites title in init, and in startGetData it fetches bookmarks by parent -10 and builds the video list from the ids stored in each bookmark's url. It also decides whether to show the empty "no video" prompt, and refresh uses it to skip the network check and go straight to startGetData. When a video is added as a favorite, the new bookmark gets parentId = -10. The same number is written in WebVideoInfoActivity, where it is also stored. It is read in FavoriteFragment, twice, in BookmarkActivity as the default when _bookmarkId is 0, and in Bookmark.handleOldMyFavorite. The comments repeat -10 at each site, but nothing in the code enforces that they match.

I'll introduce a single named constant, MYFAVORITE_PARENTID, in com.belnovio.util.Const and replace every literal with it. A helper method on Bookmark, something like getFavorites(), was another option. But the comparisons in MainWebVideoView and the BookmarkActivity default need the raw value, not just a query, so a plain int constant covers every use without changing any method signatures. The value must stay -10, because bookmarks are already saved under that parent in the database. Changing it would quietly empty every user's favorites list, and handleOldMyFavorite would stop finding old data.

Every file that uses the number needs the import and the substitution: this view, Bookmark, FavoriteFragment, BookmarkActivity and WebVideoInfoActivity. The comments that still mention -10 stay correct as long as the value does not change. I'll leave them as they are, or point them at the constant. Other code may still use -10 or compare parent ids in its own way, so I should search the project for any remaining uses of the literal before finishing.

A test should check that the constant's value is -10. It should also save a favorite through one path, such as WebVideoInfoActivity, and confirm that both FavoriteFragment and MainWebVideoView read it back. Finally, the favorites title, the empty prompt and the offline refresh should still work when the view's parent id is the constant.